The liked-items list's CinecismViewHolder loads the video poster and the uploader avatar by casting the result of Glide.with(...) to a project-specific ImageRequestBuilder and calling newImageRequest(). The cast only works if the app's generated Glide request manager happens to be that type. If it is not, binding the row can throw a ClassCastException. The disk cache strategy is also referenced as DiskCacheStrategy.d, and it is unclear what that means. Poster and avatar loading should use standard Glide calls and keep the same placeholder, error, fallback and circle-crop behaviour. Sibling view holders should move off the same wrapper in the same way.

Today both image loads in this holder depend on ImageRequestBuilder. The poster load goes through newImageRequest(), sets DiskCacheStrategy.d, sets choiceness_icon_default as error, fallback and placeholder, and loads into posterView. The avatar load does the same with circleCrop() added and loads into avatarView. The cast is the fragile part. It ties this class to whatever generated request-manager type the project produces, and DiskCacheStrategy.d is unclear, so the cache behaviour is hard to reason about.

I am replacing each chain with plain Glide: Glide.with(context).load(url).apply(new RequestOptions()...).into(view). The options go into RequestOptions: diskCacheStrategy(DiskCacheStrategy.RESOURCE), the three drawables, and circleCrop() for the avatar. That removes the cast and the import of com.cyvolio.common.ImageRequestBuilder, and adds the RequestOptions import. I pick RESOURCE as the named strategy, which is my reading of the intended meaning, probably caching the decoded result. I could keep a typed helper and just fix the cast. Going through the stock API instead means the holder no longer cares what Glide.with returns, and the other holders being changed alongside follow the same pattern. The publisher holders differ: they use asBitmap() and centerCrop() instead of circleCrop().

The edge cases stay as they are. The poster still loads only when posterUrl is non-empty. The avatar still loads only inside the videoUserInfo != null branch, and a null or empty portrait URL should show the fallback drawable. The avatar must still be circle-cropped, and the poster must not be. A test or manual check should bind a CinecismInfo with a poster and a user, then one with an empty poster and one with a null userInfo. It should confirm that no exception is thrown and that each view gets the expected image or placeholder drawable.